The resize screen's start-button click handler still depends on compiler-generated Kotlin names. It reads compressedUriList directly, looks the button up through a cached-view helper, and builds the permission listener from an anonymous class whose name is tied to its position in onCreate. This breaks easily and is hard to read. It should use the activity's public accessors and a properly named listener, with the behaviour unchanged.

Today onClick checks activity.compressedUriList, fetches mCLResize through findCachedView, disables it and sets its alpha to 0.4, then runs a Dexter check for READ and WRITE external storage with the ResizeActivity$onCreate$6$1 class as the listener. When the list is null it shows the "Please Compress" toast. The generated class name depends on the order of lambdas in onCreate, so any edit to the activity can rename it silently. The caching helper and direct field access also tie this Java file to Kotlin internals. Sibling listeners for Compress, FastCompress and Home are moving to named listeners and getters at the same time, so this one should match them.

I'll call getCompressedUriList(), use plain findViewById for the button, and pass new ResizePermissionListener(activity). ResizeActivity needs to expose that getter and have that listener as a top-level class with a constructor that takes the activity, so that still needs a look. Disabling the button before the check should stay as it is, so repeated taps can't queue more checks. A test should confirm that a null list gives only the toast with no prompt, and that a non-null list disables the button, sets alpha 0.4 and requests both permissions.